The mutex-lock code in the history-block base-data edit plugin has misspelled names: the helper that takes the lock before operations is called "mutextLock", and the local flag read in removeMutexLock is "noRelaseMutextLock". They don't match the correctly spelled removeMutexLock and CACHE_NO_RELEASE_MUTEX_LOCK beside them, which makes the lock code harder to read and search. Please correct the spellings without changing any locking behaviour.

Right now beforeDoOperation calls a private helper, mutextLock, before the MODIFY_AFTER_AUDIT state change. The helper switches on the operate key, with cases including MODIFY_AFTER_AUDIT and EDIT, and takes the lock. The release path, removeMutexLock, reads CACHE_NO_RELEASE_MUTEX_LOCK from the SWCPageCache into a Boolean called noRelaseMutextLock. It releases only when that value is null and the page cache holds a PKID. Neither name is wrong in behaviour, just misspelled, and they sit next to correctly spelled names, so searching for "mutexLock" misses the acquire side. I'll rename the method to mutexLock and the local to noReleaseMutexLock.

Because mutextLock is private, renaming it only touches its declaration and its one call in beforeDoOperation within this class. Still, I should search the project for the old spelling, in case a subclass or some reflective lookup uses it, before I assume nothing else needs to change. The local is scoped to removeMutexLock. I'll keep the null check exactly as it is, since any cached value, including FALSE, has to keep blocking the release, and the ordering comment before the state change stays accurate. No new test is needed. The existing lock tests should pass unchanged: the lock is still taken before MODIFY_AFTER_AUDIT, a lock held by someone else still cancels the operation, and the release is skipped whenever the flag is cached.